The logic that rounds double-computed seconds to microseconds and builds their BigDecimal form is duplicated in XDT_DayTimeDuration and XS_Time. The era check for the result sign is likewise repeated in each add/subtract of XS_Date and XS_DateTime. Each copy should live in one place so the copies cannot drift apart.

When XDT_DayTimeDuration turns a double count of seconds back into a duration, it rounds the leftover seconds to microseconds so no binary tail remains. It then builds a BigDecimal: with new BigDecimal for whole values, or BigDecimal.valueOf(...).stripTrailingZeros() for fractions. XS_Time repeats exactly this pair of steps. I'll move both steps into a package-private static roundedSeconds(double) on XDT_DayTimeDuration and call it from both places. A shared helper is simpler than a new utility class, and both classes probably sit in the same package. The output has to stay exactly as before. Whole seconds must keep their plain scale, and fractions must lose trailing zeros.

In XS_Date and XS_DateTime, the same lines compute the era in each of the four add/subtract methods, so each class gets a private isCommonEra(double). The two versions are not the same, and I keep each one as it is. XS_DateTime uses UTC and Math.round on milliseconds. XS_Date uses the default time zone and a (long) cast applied before multiplying by 1000. Tests should pin down three things: a fractional-seconds result such as 0.1 comes out with no binary tail, whole seconds have no fraction, and results before the common era still come out negative.